The search screen misbehaves when it is opened from a category tab. Pulling to refresh, loading more or changing the sort order searches the tab's name as a keyword rather than reloading the category, and that name then turns up in the search history even though nobody typed it. A screen opened with only a preset type shows nothing until the user acts. When the server refuses a refresh, for example because the session has expired, the pull spinner keeps spinning. Category tabs should stay on their category, preset types should load at once, and failed requests should stop the spinner.

initScheme decides between keyword mode and category mode by checking uuid. refresh() and the load-more path decide by checking uri. These are different conditions. A category tab passes a uuid and a type, and probably no uri, so refresh and load-more end up in the keyword branch and call requestSearch(type). That searches the tab's name as a word, and probably records it in history too. The fix is to have both paths check uuid == null, so all three entry points route the same way. I could set uri in category mode instead, but uuid is the value that really identifies a category, so checking it is simpler and clearer. Once the routing depends on uuid, the search key has to clear uuid along with type. Otherwise, after the user types a word on a category screen, sorting and paging would go back to the category.

In keyword mode, initScheme loads history and hot words but does not search a preset type, so a screen opened with only a type extra stays empty. I will call requestSearch(type) there when type is non-null. This covers a tab that has no category: it searches its name, which is the correct result in that case.

The spinner problem is separate. The SmartRefreshLayout only stops when something calls finishRefresh or finishLoadMore. On a refused request, such as an expired session that brings up the update dialog, nothing seems to call them. The method that resets the avi loading drawables is probably reached at the end of every request, so I will finish both refresh and load-more there. Calling them when no pull is in progress should do no harm. Tests should check that a refused pull stops refreshing while keeping the earlier results. They should check that sorting a category tab reloads its products without adding the tab's name to history, and that opening the screen with only a type shows that type's results right away.